The History screen code is full of casts that do nothing. Values already of the right type are cast again, such as the record offset computed from the calendar, the byte masks used to pack a reading, the group names and the list items. The adapter does the same when reading its check and style flags. These casts make the packing logic harder to read and fill the IDE and lint output with redundant-cast warnings that hide real ones. I want them gone, with the stored record bytes, keys and list behaviour exactly as they are today.

The fragment builds a 16-byte record when a reading is saved. The key `offset` is whole seconds since `MainActivity.BASE_TIME`, computed from `calendar_inst.getTimeInMillis() / 1000 - MainActivity.BASE_TIME` and then wrapped in a `(long)` cast. `getTimeInMillis()` returns a long, so the whole expression is already long and the cast adds nothing. The same pattern appears where the day window's `start_time` and `end_time` are computed. The field packing masks every value with `(int)0xFF` or `(int)0xFF00` on values that are already int literals. The offset bytes are masked with `(long)`-cast hex literals.

None of this is a bug. It is noise: the casts suggest that a type conversion matters when it does not, and they trigger redundant-cast warnings. The grouping loop has the same issue. `(String)( group_name[ i ] )` and `(View)( group_items.get( ii ) )` probably cast to the element type the containers already declare, so I will confirm that `group_name` is a String array and that `mGroupItems` holds typed lists of `View` before I drop them. In the adapter, `boolCheck` and `boolStyle` are probably typed `Boolean` lists, which would make the `(Boolean)` casts redundant there too. I will check those declarations, because if any container were raw the cast would still be needed. The `(String)` casts on `v.getTag(...)` stay, because `getTag` returns Object.

The one place I have to slow down is the offset masks. The literal `0x00FF000000` has no `L` suffix, so it is an int literal. Its value is 0xFF000000, which as an int is negative. With the old `(long)` cast it widens with sign extension to a mask with all the high bits set. Without the cast, the `offset & ...` expression promotes the int to long in exactly the same way. So the mask value is identical either way. The cast never produced a clean 32-bit `0xFF000000L` mask. After `>> 24` and the `(byte)` narrowing, only bits 24 to 31 of `offset` survive in both forms. The other three offset literals are small positive ints and widen to the same value. So removing these casts changes no bit of `pack_data[11]` through `pack_data[14]`. I will not tidy the literals' odd digit counts in the same pass, so the change stays purely about casts.

The `(byte)` casts that narrow to the array element type must stay. The `(int)` cast on `Utils.convertDpToPixel` in the adapter also stays, because it does real narrowing. The existing comments about truncation stay accurate, since the behaviour they describe does not change. These are the low 8 bits of the user ID, the single pulse byte, and the low four bytes of the offset.

I prefer simply removing the casts over rewriting the masks with explicit long literals. A rewrite would make the code look as if its behaviour had changed, and it would need separate justification. This pass should be behaviour-neutral and easy to review.

A test should pin the packed bytes for a known set of picker digits and time. For example, systolic 135 must still give 0x87 then 0x00. AVI digits 3,0 must still give 300 across bytes 7 and 8. The four offset bytes must still read back to the same offset, and ideally one case should have bit 31 of the offset set, to exercise the sign-extended mask. A second check should confirm that the day-window bounds match the offsets saved for 00:00:00 and 23:59:59 on a given date.